The rummy rules class no longer fits the reorganised board and dealing code. Its stats reset calls a form that the stats object no longer offers. Callers expect other accessor names and direct field access to the card count. Nothing gives the deal one empty hand per player. The rules should compile and work with the new dealing flow.

Today GameRule resets stats through GameStats.reset(), keeps cardCount private behind getCardCount(), and exposes getMaxJokers(). The surrounding code now works through a shared instance and the Dealer interface, which returns an ArrayList<Hand>. So resetGame should call GameStats.instance.resetLocalStats(). That still clears only the stats, as the doc comment says, and leaves rule values alone. cardCount becomes a @JvmField so other code can read and set it as a plain field. I rename the two accessors to the names their callers now use, dealSize() and minOpeningPoints(). I keep their return values as they are, because changing what they return is separate work.

Hands are also needed before the deal fills them. I add a method that builds nbPlayers empty RummyGame instances, typed as game.board.Hand. With the default of 4 players, that gives four hands. Every caller of the old accessor names still needs a look. A test should check that the method returns nbPlayers distinct, empty hands, and that a reset leaves maxPoints, including the fast rules' 300, unchanged.